The set-sound command saves whatever text it gets as the JoinSound, even when that text is not a real Sound name. The bad value stays in the config and playback then fails on every join. The command should refuse unknown names and say so.

Right now the command joins all arguments with no separator, writes the result to the JoinSound config key, saves, and reloads. It never checks that the string is a real Sound constant. So a typo, a lowercase name like note_pling, or a space-separated name that joins into something invalid gets stored. The failure only shows up later, when a player joins and the plugin tries to play it. The cleanest check is Sound.valueOf on the joined string. If it throws IllegalArgumentException, I send a red "Unknown Sound: " message with the name and return before touching the config. That way nothing is written or saved.

valueOf is case-sensitive, so lowercase input is refused rather than quietly changed. That matches the existing comment that the stored value must be an exact constant name. The comment should now say unknown names are refused. A test should run the command with note_pling, expect exactly the unknown-sound message, and then confirm the join still uses the earlier NOTE_PLING value.